On the gender selection step of registration, the female option does not behave the same way as the male option. After a choice is made, or while the gender is being submitted, the female row can still be tapped. That can trigger duplicate or conflicting submissions. Both rows should lock and unlock together, in step with selection and submission, so the screen cannot send the gender twice.

The fragment switches clickability in four places. `enableClicks` turns it back on, each selection handler turns it off for the chosen option and on for the other, and `submitGender` turns it off for both before sending. For the male side it always sets `maleRow`, but for the female side it sets `femaleText`. The female selection is probably registered on the whole row, as the male one is. If so, making the text view unclickable does not stop the row from taking taps, so `submitGender` can fire again mid-request. It is also possible that clickable text swallows touches meant for the row. The fix is to target `femaleRow` in all four spots, which makes the two sides symmetric. I shouldn't change which view carries the listener, because the male side already shows the row is the intended target. I still need to check in setup that the female click listener really sits on `femaleRow`.

A test should check the following. After `submitGender` runs, neither row accepts taps. After `enableClicks`, both rows are clickable again. Selecting female leaves the male row clickable and the female row not.